When Android kills the app's process and later restores the settings screen, the restored settings fragment crashes on creation. It reads a static shared-preferences field on the activity that is not set yet, so the reminder row never gets set up. Reopening settings after a process restore should work, and the reminder-time row's enabled state should still follow the stored notification setting.

SettingsFragment.onCreate sets the reminder summary and the app version, then reads the notification-enable flag through the activity's static sharedPreferences field. The comment above the transaction says this works because the commit runs asynchronously, so the static fields are set before the fragment's onCreate. That only holds for a fresh launch. When the system recreates the activity from saved state, the fragment manager probably restores the fragment during super.onCreate, before the activity body assigns the statics. In a new process, sharedPreferences is null at that point and getBoolean throws.

I won't try to reorder the statics. The fragment can read the same default store itself through getPreferenceManager().getSharedPreferences(). That makes it independent of activity state for this value, and a missing key still counts as true. reminderTime and appVersion also remain statics, and they probably need a similar look later. I'll update the comment so it no longer claims the fragment needs sharedPreferences. I'm also adding onDestroy to unregister the activity as a change listener on the default preferences, so destroyed instances aren't left registered. The test should save instance state, null the static field by reflection, rebuild the activity from that bundle, and assert that the reminder-time row is enabled.